Splitting a route string into numeric and letter parts currently merges every digit in a word into a single number, even when letters or other characters sit between them. So "1h30" comes out as "130", which corrupts values like durations. Each uninterrupted run of digits should instead become its own entry, so "1h30" gives "1" and "30". This should hold whether or not the input contains spaces.

Right now the splitting code fills mDigit and mAlphabetic. When the string contains spaces it splits on " ", and for each word it appends every digit character to one numeric StringBuffer and every letter to alphabetic. Without spaces it loops over the whole string with the same rule. Nothing ever ends the numeric buffer early, so digits separated by a letter or symbol end up concatenated. That is why "1h30" becomes "130". The per-word code resets numeric only at the start of each word. How the buffer is finally flushed after each word, and in the no-space branch, falls in code I still need to read.

The smallest fix works inside the existing character loops. When the current character is not a digit and numeric is non-empty, I add the buffer to mDigit and start a new one. I do this in both branches so they stay consistent. I prefer this to a regex split because it keeps the current letter and other-character handling untouched. One side effect is that a word ending in letters now yields its digit run plus a trailing empty entry, so "12km" gives ["12", ""]. The comments need to say this. Callers that index mDigit alongside mAlphabetic may assume one entry per word, so they probably need checking. Tests should cover "1h30", "12 km", "12km", and words with no digits.